The dialog's fling-out and dim animation runs on a custom in-house listener interface. We want the dialog window's drag, fade and dismiss driven by AndroidX dynamic animations instead, so it gets physics-based motion and velocity. That means the dim updater has to plug into those animations directly.

DialogDimUpdater currently implements the project's own anim.AnimationUpdateListener, whose onAnimationUpdate receives only the animated float. From that value it moves the window's y and scales the dim linearly between startDim at startY and zero at endY. The rest of the sheet code is moving to AndroidX dynamic animations, and TaggedValue becomes a DynamicAnimation.OnAnimationEndListener that dismisses its dialog payload when kind is 1. So this updater has to satisfy DynamicAnimation.OnAnimationUpdateListener, or it cannot be registered on the same spring or fling.

I could keep the old interface and put an adapter around it. But the updater is the only consumer here, so implementing the AndroidX interface directly is simpler. The new signature also passes the animation and the velocity. I ignore both and keep the value-based math as it is, including the existing NaN case when startY equals endY. Whatever registers this updater probably needs to change too. A test should check that a value of 50 between 100 and 0 with a startDim of 0.6 gives a dim of 0.3.